The gift menu's list of gifts and their prices comes from a JSON file bundled in the app's assets. Changing a gift or a price therefore means shipping a new build. The list should come from the server so it always matches what the server charges when a gift is sent.

Right now GiftUtils.loadGifts starts a thread that reads gift/gift_list.json from the assets with Gson. It fills giftDescList and giftDescMap, then posts the listener back to the main thread through a Handler. The bundled file can drift from the server's real catalogue, and the gift menu now has a grid that sends gifts the server charges for. That makes a stale price a visible problem. The clean fix is to fetch the list over the existing Retrofit layer instead of building a separate HTTP path.

So CommonRequestService gets a "gift/list" POST returning Result<List<GiftDesc>>. In this file, CommonRequest gets a getGiftList(tag, callback) that enqueues it with buildDefaultParams(), because the call needs no parameters beyond the defaults. That matches how the other requests here are wrapped. GiftUtils then calls it through RetrofitUtils.getCommonRequest() and treats a null body or null data as an empty list. It is worth checking that enqueue delivers callbacks on the main thread, since the listener contract promises that. A test should pin that a successful response fills the list and the map by id, and that a failure still reports back to the listener.